The expert-filter dialog (SelectGaoShouFragment) cannot be rebuilt by the system, because it only has a constructor that takes arguments. When it is re-created without a listener, confirming a choice crashes. A re-created dialog should open and confirm without crashing, and it should still save the user's selection.

Right now SelectGaoShouFragment only has the constructor that takes defaultOrder and defaultSex. The system re-creates dialog fragments through a public no-arg constructor, so restoring this one fails. The confirm handler stores checkedOrder and checkedSex in AppConfig.gaoShouSelectRank and AppConfig.gaoShouSelectGender. After that it calls mChooseGaoShouSubmitListener.sure unconditionally, and the comment there already admits this throws when no listener is set. I am adding an empty public constructor, the same thing I am doing for SelectGenderFragment. I am not moving the defaults into arguments. State stays in fields, so a re-created dialog starts from the field defaults and has no listener.

To make that survivable, the confirm handler saves to AppConfig first and calls sure only when the listener is non-null. A re-created dialog then just persists the choice. A test should re-create the fragment with the no-arg constructor, confirm, and check that nothing throws and that both AppConfig values are written. It should also check that sure still fires when a listener was set.